The compare results window has two problems. First, once a map without ids has been compared, every results panel opened later in the same session labels its first column "Id", even for maps that have ids. Second, if opening the archive connection fails, cleanup throws a follow-on error or leaves the connection open. Each panel should show the right header, and connections should always close cleanly.

`myColumnNames` is static, and the header code only ever writes "Id" into slot 0 when `controller.getMap().hasIds()` is false. Nothing puts it back, so the label sticks for every later panel. The existing comment even says so. Making the array per-instance would be cleaner, but it is probably shared with other code that needs checking. The smaller fix is to assign slot 0 on both branches each time a panel is built, using "GenericId" when the map has ids. I assume that is the intended default, but I should confirm it against the array's initializer. The comment should then describe the new behaviour.

In the header method, the `finally` block calls `c.close("compareResultsHeader")` with no check. If `ArchiveConnection.getConnection` throws, `c` may be null, and the close raises a NullPointerException that hides the real error. Since `c` is a field, it could also still hold an earlier connection. So I clear `c` before connecting and guard the close with a null check.

In `createCrList` the close sits at the end of the `try`, so an exception skips it and the connection leaks. I move it into `finally` with the same guard.

Tests should cover three things: a map without ids followed by one with ids gets the correct header on each panel; a failed connection causes no NullPointerException; and the connection is closed when list creation throws.